The note edit test for task notes only proves half the feature. It builds the task list adapter by hand and never goes through the path a real task note takes when it is opened, so it would still pass if opening a task note stopped wiring up its list. It also never checks the other direction: ticking a task in the list should tick the matching line in the note text. I want the test to open a note of type TASK the normal way and confirm that checking a nested task writes back into the markdown, leaving the other lines alone.

Right now taskNoteListsItsTasksAndHidesChecked creates a TaskNotesAdapter itself, with null arguments, and assigns it to view.adapter. That skips whatever setNote does for a TASK note, so the test says nothing about whether the fragment picks the right adapter on its own. The fragment is also built with null as its last constructor argument. I expect the real setup path needs a MarkdownRepository, probably to parse or rewrite task lines, so I'll give the fragment a real one built from the activity and an AppPreferences on the "_settings" file. The other tests in this class construct the view the same way, so they need a look to make sure they still pass with a real repository.

In the task test I'll create a Note, set its type to "TASK", call view.setNote, and then cast view.adapter to TaskNotesAdapter. If setNote ever stops installing that adapter, the cast fails, and the test fails with it. The existing assertions stay as they are: three items in total, and two open ones once checked items are hidden, with "eggs" second and colorId 3.

Then I'll cover the write-back. I take the open "eggs" item, set selected to true, pass it to view.onItemUpdated at position 1, and compare view.getContent() with the whole expected text. Using a nested item is deliberate. Position 1 is its place in the filtered open list, not its line number in the text, so the mapping from list item to line has to be right. The expected string also pins that the two-space indent is kept, that only the "[ ]" becomes "[x]", and that the heading, "milk" and "bread" are untouched.